The native ad code has confusing names that hurt readability. In the adapter, the list of views registered for click interaction is named `clickAbles`. Elsewhere there are parameters like `p1`/`p2`, `m`, and `aofNativeLoader0`. They should say what they hold, so the ad wiring is easier to follow, with no change in behavior.

In NativeAdAdapter's bind logic I build a list of the title, call-to-action, media and icon views. I pass it to `nativeAd.registerViewForInteraction` along with the layout, media view and icon. The local is spelled `clickAbles`, which reads like a typo and hides that these are the views that should respond to clicks. Renaming it to `clickableViews` is a purely local change. The same four views are added in the same order, and the same call is made, so the ad's click behavior stays identical.

This is part of a wider naming pass. The image listeners get `parent`/`child` in `onChildViewRemoved` and `loader` in their constructors. NativeAdFragment drops redundant `findViewById` casts and the `this0` aliases. I'm keeping each rename scoped to its method, so nothing outside needs updating. No new test is needed beyond confirming it compiles and ads still register clicks.